The offline services screen, like several other activities, calls the drawer and support action bar through short, unclear method names such as g(), f(), a() and a_2. This makes the back-press and action-bar setup hard to read or check. These calls should use the readable support-library method names, and the screen should behave exactly as it does today.

Today onBackPressed checks drawerLayout.g(Gravity.START). When that returns true it calls drawerLayout.f(Gravity.START) and returns, so the back press is used up. From the comment and the sibling activities, these two are the open-drawer check and the close-drawer call. In onCreate, the action bar is fetched through g() as an android.support.v7.app.a_2. The two overloads of a() then set a ColorDrawable background and an HTML-styled Spanned title. Those single-letter names tell a reader nothing. I'll use isDrawerOpen, closeDrawer, getSupportActionBar, ActionBar, setBackgroundDrawable and setTitle, which is the same mapping the other activities are getting. I won't wrap them in helpers, because that would hide the same calls one layer deeper.

The logic has to stay the same: the null check on drawerLayout, the early return, the assert on actionBar, and the title still going through Html.fromHtml with a white font. Any other place in the project that still uses the short names probably needs the same treatment and still needs a look. A test should pin down two things: a back press with the start drawer open closes it without navigating, and the action bar gets the statusBarColor background and the offlineservices title.